The login-by-phone fragment declares some widget fields with fully qualified type names, such as android.widget.RelativeLayout for pageRl and android.widget.LinearLayout for llErrorView. Other widgets use imports. This makes the code noisy and inconsistent. The declarations should use plain, imported type names, with no change in behavior.

In TWLoginByPhoneFragment, pageRl and llErrorView are typed with the full android.widget paths. Their neighbours, EditText, Button and TextView, use short names from the import block. The fully qualified names compile fine, but they read oddly next to the rest of the class. The sibling fragment TWLoginByAdaFragment has the same mix and is being tidied the same way, so both login screens will end up consistent.

The fix is to import android.widget.LinearLayout and android.widget.RelativeLayout and shorten the two field types. I need to check that no other class named RelativeLayout or LinearLayout is already imported or declared in this file, since that would make the short names ambiguous. Nothing at runtime changes, because the field types resolve to the same classes. A clean build is the real check here. Beyond that, the phone login screen should simply behave as before.